Tapping the reserve button on a match in the anchor live category list only records the reservation on the device and redraws the button as reserved. The server never learns of it, so the reservation does not reach the account. The tap should also book the match on the server.

Right now the click handler on binding.d returns early when shouldHide is set. Otherwise it calls MatchFollowStore.addReservation with the sport and matchId, then calls bindReservationStatus(binding, true). The whole effect is local storage plus a redrawn button, and no network call is made. I want the same tap to send a booking request to the server. I'll build a ReservationRequest with booked set to true, the item's sport, the matchId and the matchTime. I'll launch it through viewModel.launch with an empty error block so the UI still updates at once and doesn't wait for the response.

I'm keeping the local store and the immediate redraw because the button should respond right away. A failed request therefore leaves the device showing reserved while the server has no booking. Whether that needs a rollback through the new MatchFollowStore.remove is probably a follow-up question. This handler still has no cancel path, so only the booked=true case is sent. One thing to check is that item.sport is in the format the server wants; the store call uses the local sport value instead. A test should pin down two things: a hidden match sends nothing, and a visible tap sends exactly one request with booked=true, the right match id and the right match time.